The shared view-holder class `androidx.appcompat.widget.x_2` has a meaningless name. Many activities and fragments store it in their `binding` field and construct it with a root layout, five child views and an integer. Readers cannot tell what it is. It should carry a descriptive name that says it binds five views. Behaviour must stay the same.

Right now every screen that uses this holder, such as HotPotActivity, BillWalletActivity, SearchAllActivity, PlanInfoListFragment and others, declares `public x_2 binding` and calls `new x_2(root, v1..v5, n)`. The last argument is a per-screen integer: 11 here, 4 in BillWalletActivity, 24 in the travel preview. The name hides that this is one generic holder for a LinearLayout root plus five child views. I'm renaming the class to FiveViewBinding, which describes that shape. I'm not creating separate per-screen binding classes, because the constructor signature and the field access (`binding.e`, `getRoot()`) stay exactly as they are.

The rename must reach every import, every fully qualified reference and every constructor call, including the files that write `androidx.appcompat.widget.x_2` inline instead of importing it. I also have to rename the class declaration itself, and probably its file, in the same package. A compile across the project is the real check that nothing was missed. After that, a quick launch of a screen like HotPotActivity should confirm that `setContentView(binding.getRoot())` still inflates the same layout.